View ids across the app are referenced through an R.ViewIds class. The standard Android location for view ids is R.id. Bindings, Butter Knife annotations and findViewById calls should reference ids the standard way so that they resolve against the resource class and the project builds again.

Right now BottomSheetRemarksCovBinding finds lay1, listDialog, txtBottomCancel, txtBottomOK and txtBottomTitle through R.ViewIds. It checks them in field order inside the missingId block and breaks out at the first null. It is unclear where R.ViewIds comes from. The Android resource compiler puts view ids under R.id, so these references probably do not resolve. The same pattern appears in the other bottom-sheet bindings, in the @BindView annotations and findViewById calls in ReportsCharts, and in the imported ViewIds alias in AdminExamNewActivity.

I could add an alias class named ViewIds, but then two names would point at the same ids and the alias would have to be maintained by hand. A plain rename to R.id is simpler. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error message still names the earliest missing id. Any leftover ViewIds import also has to go, and I still need to grep the rest of the project for stray uses. A build, plus inflating one bottom sheet to confirm its views bind, should pin this down.